The top-bar boost button does the whole job at once: tapping it scans and immediately stops background apps, with no progress dialog. When nothing needs stopping, it still goes through the full run. Instead, the button should only scan. If the background is already clean, it should tell the user so ("后台已很干净，无需加速"). Otherwise the caller should run the boost with its usual progress dialog, so the top-bar path behaves like the regular boost flow.

Right now `start` calls `execute`, which takes the `running` flag, runs the prepared plan or a fresh scan on the boost executor, and reports a `BoostResult`. `start` stores that in `lastResult` and wraps it in a `BoostPreparation` with an empty-target plan built from `result.type`. The boost has already happened before the callback sees anything, so the caller cannot show progress or skip an empty run. I'll make `start` call `prepare` instead. Success becomes "no targets to stop", with the fixed clean message in that case. Otherwise it passes `prepared.detail` along with the real `prepared.plan`, so the caller can run `execute` under its progress dialog.

`start` no longer touches `lastResult`. Whatever reads it probably needs a look, since only `execute` callers will update it now. I'm also widening `execute`'s `done` to `(BoostResult) -> Any?`, so callers can pass function values that return something, matching `start`'s callback type. Top-bar callers need updating. They must treat a `false` success as "go run the boost", not as a failure, and they should call `execute` themselves. Tests should check three things: an empty scan yields success with the clean message and stops nothing; a non-empty scan yields failure carrying the detail and the full plan; and `start` never triggers `execute` on its own.